In UnityGameExample, after the library finishes initializing, the example prints every piece of state it reads from the game on its own line: init status, alert data, CPM and live CPM data, apps data, offerwall and its version, app code, and both timers. That makes the output long and hard to scan as one snapshot. The wanted outcome is a single compact line holding the same values.

Right now the example calls initLibrary, prints getInitLibrary once, and waits with Device.waitFor until getInitLibrary is nonzero. It then prints ten separate "name = value" lines. Each getter is called on its own. Between them they scatter one logical snapshot of the post-init state across ten lines. I want one println that joins the same "name = value" pairs with commas. The labels stay as they are, so anyone reading the output still sees the getter names.

I'm not adding a helper or a formatting method, because this is a short example. One concatenated expression keeps it readable, and I can wrap it over a few source lines. The getters are still each called once, in the same order, so nothing changes about what gets read from the game. The first getInitLibrary print before the wait stays on its own, since it shows the value before init completes. Nothing else in this file depends on the output format, so the banner setup afterwards is untouched. Tests probably don't assert on this text. A quick run of the example to confirm all ten values appear on one line is enough.